The Facebook sign-up path in the sign-up fragment calls the SDK through short names like `a()`, `i()` and `l(...)`, which are unclear and don't match the SDK's public API. Facebook sign-up should use the SDK's documented calls so it compiles against the SDK and behaves as intended.

Right now the fragment's `FacebookCallback<LoginResult>` takes the access token with `loginResult.a()`. It starts the Graph "me" request with `request.i()`. `requestFacebookEmailPermission` asks for the "email" permission through `LoginManager.getInstance().l(...)`. What these single-letter members mean is unclear, and they are not the documented SDK names. I am replacing them with `loginResult.accessToken`, `request.executeAsync()` and `logInWithReadPermissions(this, Arrays.asList("email"))`. Keeping the short names and hoping they resolve is not an option, because the named API is what the SDK promises.

The same renaming is needed in the login activity, where `CallbackManager.Factory.a()`, `LoginManager.e()` and an overridden `a()` for cancel become `create()`, `getInstance()` and `onCancel()`. It is also needed in the logout controller, for the tracker start and `logOut()`. Other Facebook call sites in the project still need checking. The requested fields and the JSON parsing stay the same. A test should confirm that the Graph request runs asynchronously with the "id,email,first_name,last_name" fields, and that a missing key still goes to the JSONException handling.